Native libraries in the main process are loaded by calling the system loader directly, so loading cannot be handled in one shared place. The wanted outcome is that the application's static setup loads the shared C++ runtime through the project's common library-loading path. Separately, the application should install the router client's context once its base context exists. It should no longer attach the auto-wakeup adapter there.

Today IPCApplication's static initializer calls System.loadLibrary("c++_shared") inside a MethodTrace span before it sets pollIntervals. Other modules are moving their loads behind wrapper classes. DataRecordUtils, for example, now goes through DataRecordNative and keeps the c++_shared-before-tpdatastatistics order. For consistency I route this call through AppLibsNative.loadLibrary and keep it in the static block, so the runtime is still present before dependent libraries load. I'm not swapping in a different loading mechanism per call site, because a single wrapper gives one point to change behaviour later. I still need to check that AppLibsNative has no static state of its own that would need the C++ runtime first.

In attachBaseContext, AutoWakeupAdapter.attach(this) is replaced by ContextInstaller.install(this). It stays after super.attachBaseContext, because the base context must exist, and the comment is updated to match. The permission-process check and startPhase call before it stay as they are. Any other callers or imports of AutoWakeupAdapter probably need a look. A test should confirm the C++ runtime loads when the class loads, and that install runs after the base context is set.